The video list adapter, like several other screens, still imports the old in-house string helper and JSON converter. The project is moving off those libraries onto Apache Commons Lang and fastjson, and the user accessor on the application params object is being renamed. Until this adapter follows, it will not compile against the new dependencies and the new accessor. The adapter should build and behave as it does now: the same empty-string checks, the same parsing of each video's teacher JSON, and the same user mid used for lookups and saves.

Today VideoListAdapter3 uses three things that are going away. StringUtil.check guards the local video path and the cover and avatar image loads. JsonConverter.toObject turns currentVideo.getFamousteacher() into a FamousTeacher. appParams.getUser().getMid() is read once in the constructor and kept as userMid for every later lookup and save. The other classes that read the user from GloableParams are being moved to getUserInfo() together, as are the ones that used other string helpers. So this file only needs to follow the same pattern, with no change of design.

For the string checks I am using StringUtils.isNotEmpty. It is true only for a non-null, non-empty string, and I am treating that as the meaning of check in these places. That is worth confirming against the old helper, for example whether it also rejected whitespace, before I rely on it. If it did, isNotBlank would be the closer match. I am keeping the image conditions exactly as they are, including the comparison with the literal "null", so Picasso is still called in the same cases. For the teacher JSON, JSON.parseObject with FamousTeacher.class replaces the converter directly. The try/catch around it stays, so a malformed teacher string still leaves currentTeacher holding the last bound row's teacher, which the existing null check does not catch. fastjson may return null for an empty input instead of throwing, and that path also ends at the null check.

The constructor comment names the accessor, so I am updating it to getUserInfo() so it stays accurate. The requirement that the user is set before the adapter is built does not change, because getMid() is still called right away. The local-video update still changes only the first matching row. I am not touching that here.

Elsewhere, every other getUser() caller and every file that imports the old helpers has to move at the same time, or the build stays broken. The build files also need the commons-lang3 and fastjson dependencies. For tests, I would pin down three things. First, parsing a teacher JSON string gives the same FamousTeacher fields as before. Second, invalid JSON leaves the last bound row's teacher data in place and does not crash. Third, null, empty and "null" cover paths each lead to the same Picasso decision as before the switch.